The connection repository implementation still targets the old repository contract and the old server status enum. It needs to fulfil the domain-layer repository contract, which uses the shared status and sort-direction types. Updating a connection's status should keep mapping every screen status, idle included, to the matching server value, and should fail to compile if a status case is ever missing.

Right now ConnectionRepositoryImpl implements connection.ConnectionRepository and maps a ConnectionStatus to connection.data.ConnectionStatusType in updateStatus. That when matches the status classes by bare name, as if they were Kotlin objects. The statuses are Java classes: each one is a singleton reached through INSTANCE, and the base ConnectionStatus is a Java abstract class. A bare-name match does not fit that shape. The connection DTOs also use a different status enum, app.connection.status.ConnectionStatus, whose name clashes with connection.ConnectionStatus. So I import it under the alias ConnectionStatusType, which leaves the when body reading the same. I also alias connection.ConnectionSuggestionModel and sorting.OrderDirection for the other methods, which probably need their getConnections and getSuggestions signatures brought in line with the interface. The API call for connections will probably need an OrderDirection turned into whatever orderDir value it takes, and I still need to check that.

For the mapping I switch to is checks. With ConnectionStatus sealed on the Java side and permitting exactly the four status classes, the when stays exhaustive and needs no else. I reject an else branch because it would quietly send some default when a new status is added. I also reject comparing against INSTANCE, because that loses the compile-time exhaustiveness that the comment relies on. Idle still goes out as NONE. A test should check all four mappings passed to api.updateConnection, and should check that API errors still come back unchanged.